The dependency-injection support classes in the tracks package, such as the package proxy that exposes provider slots for the track detail component, are typed against an opaque interface, a_2. That name says nothing about what it is. These classes should use the standard, recognizable provider, factory and members-injector types, so they read clearly and line up with the rest of the injection code.

TrackDetailComponentImpl_PackageProxy holds public provider fields for the track item renderer, the playback count formatter, the detail operations, the renderer, the presenter and the authenticated presenter wrapper. All of them are typed as c.a.a_2, an unclear name. In the neighbouring classes the same simple name a_2 also appears under a.a and under a. Those sit in roles that clearly mean factory and members injector. So one short name covers three different things, and the intent is hard to see. The sibling classes are moving to javax.inject.Provider, dagger.internal.Factory and dagger.MembersInjector. The c.a.a_2 slots correspond to Provider, so this proxy should import javax.inject.Provider and retype each field.

Nothing about the fields changes except their declared type. Names, order, visibility and generic arguments, including the nested AuthenticatedFragmentLightCycle<TrackDetailPresenter>, all stay the same. Whatever component code assigns these fields has to pass values that are assignable to Provider. The factories' create methods now return Factory, which is probably a Provider subtype, but that still needs a look. The test worth having is simply that the module compiles and the injected graph still wires up.